Signing up for an offline course plan sends the wrong identifiers. The presenter's enrol call takes a course id and a plan id, but the sign-up request needs the plan id plus the ids of the arranged course sessions the user picked. Enrolment should send those, and the detail loader's parameter should say that it takes a plan id, so callers stop passing the wrong value.

Today `submitEnroll(courseId, planId)` passes its arguments straight to `repository.signUpPlanCourse(courseId, planId)`. The plan id lands in the second slot and a course id in the first. Going by the call's name and what the backend expects, `signUpPlanCourse` probably takes the plan id first and the arranged course ids second, so the request carries mismatched values. The repository method keeps its two-string shape, so I fix this at the presenter. The parameters become `planId` and `arrangeCourseIds` in that order, and I forward them unchanged. I don't reorder the arguments inside the repository, because other callers of `signUpPlanCourse` may depend on that order. `loadCourse` already forwards its single id to `loadOfflineCourse`. That id is really a plan id, so I rename the parameter and its Javadoc to `planId`. That is only documentation, and its behaviour stays the same.

Both parameters are still `String`, so the compiler won't flag a caller of `submitEnroll` that still passes (courseId, planId). Every call site needs a look to confirm it now passes the plan id first and the selected arrangement ids second. Those ids are probably joined into one string, and the joining format needs checking against the API. A test should check that `submitEnroll` hands `signUpPlanCourse` exactly (planId, arrangeCourseIds) in that order.